When a client order line has a quantity above one, the total discount on the order counts the discount for only one unit. Two units at 100 with 10 % off record a discount of 10.000 instead of 20.000. The stored total then disagrees with the net amount.

In the totals loop of CommandeCltPasserController, Remises accumulates prix_U_H_T * remises / 100 for each line. The line's quantity is read through Adaptateur.StringToFloat, but the result is thrown away, so a multi-unit line adds the discount of a single unit. The net HT (180.000) and the net to pay (214.800) are already correct because they use totaht. Only the discount total is wrong. I'll keep the parsed quantity in a local and multiply it into the discount term. That makes Remises agree with the net already computed, without reworking the calculation around totaht. While here, the quantity and discount edit handlers refresh a column chosen by event.getTablePosition().getRow(). That is a row index, so it picks the wrong column or goes out of range. Using event.getTableColumn() fixes it.

The existing test in CommandeCltTest asserts 10.000 and carries a comment that explains away the unit discount. It should instead expect 20.000 in the saved order row, while the HT, TVA, stamp and net values stay as they are. The line's own quantite and remise (2.000, 10.000) should stay unchanged, which pins down that only the aggregate changed.